The app's network response callback, along with dialogs, activities and fragments, still calls the old shared helpers: the toast helper, the logger, the main-thread handler accessor and the string-format helper. These helpers are being brought together in the core library under one consistent set of names, and the app no longer builds against the old ones. Every call site should use the core library's helpers, with unchanged behaviour. Toasts must still appear on the main thread even when they are requested from OkHttp worker threads. When no Context is available, a toast should be skipped quietly rather than cause a crash.

The response callback currently shows failure and error messages through ToastUtil.showToast, logs through Logger.logInfo and Logger.logError, and reaches the main thread through AppContext.getMainHandler(). Elsewhere, dialogs post delayed results through the same handler accessor, the puzzle screens and the profile fragment format strings with AppContext.formatString, and debug output goes through Logger.debug. All of these belong to the older helper surface that the core library is replacing. The callback keeps its own logic: cancellation handling, version-time bookkeeping, error parsing, the login-expired branch and listener notification. Only the helpers it calls are affected.

The core library's helpers use shorter names. Toasts go through ToastUtil.show, logging through Logger.info, Logger.error and Logger.log, the main-thread handler through AppContext.getHandler(), and formatted resources through AppContext.getString with format arguments. I am renaming the calls one for one instead of adding compatibility shims that forward the old names. Shims would leave two ways to do the same thing, and the old names would probably creep back in. A mechanical rename keeps behaviour identical and is easy to review.

The new ToastUtil.show(Context, String) changes one thing that matters for the callback. It checks whether it is running on the main looper. If it is not, it posts the Toast to AppContext.getHandler() itself. The failure toast in the branch for requests that were not cancelled and the toasts in the restful-data branch can run on the OkHttp worker thread, so they now reach the main thread without extra work. I am still keeping the callback's own handler.post blocks. They read responseBean.getErrorDesc() and the errorDesc captured for the login case when they run, and they also deliver to responseInterface and the login-state listeners, which must happen on the UI thread anyway. A toast requested from inside those runnables is already on the main looper, so it shows at once and is not posted twice.

There are edge cases in the toast path. If the Context passed in is null, show falls back to AppContext.getContext(). If that is also null, it returns without showing anything, so an early network callback can no longer throw before the app context is set. A non-null Context is reduced to its application context, so a toast does not hold on to an activity. The one-argument show(String) is a shortcut for the same path using the app context. The toast length stays short, as in every call site here.

The same renames have to land in DungeonDiceGameDialog, ObtainOpportunityDialog, DungeonAnswerEventDialog, HiddenValnoToDialog, PuzzleTribeGameMainActivity and MyTribeFragment, and probably in other files that use the same helpers. Their postDelayed delays and their format arguments stay as they are. Once that is done, I still need to search for any remaining showToast, logInfo, logError, getMainHandler or formatString callers across the project, so that nothing still depends on the retired names.

For tests, the first guard is a clean build, since any missed call site fails to compile. Beyond that, a Robolectric-style test should pin down three things. Calling ToastUtil.show from a background thread should produce a toast only after the main looper runs. Calling it with a null Context and no app context should do nothing and not throw. Finally, ResponseCallback should still deliver both success and error results on the main thread, and skip delivery when the request tag is invalid.